While the search screen is open, the app keeps laying itself out again and again, even when the soft keyboard is not opening or closing. The layout should settle once the keyboard state changes. The endless relayout wastes work and may make the UI stutter or the tests hang.

The layout listener measures heightDiff. Above 100 it treats the soft keyboard as open, shows the keyboard view and gives search_list and artist_list the shown params. Otherwise it hides the keyboard view and gives them hiden. It does this every time the callback runs. Each setLayoutParams call requests a layout, and that layout fires the listener again. So the lists are re-assigned the same params forever, a loop with no end.

The fix is to assign the params only when they actually differ. Since shown and hiden are probably fixed instances, comparing by reference against search_list's current params is enough, and simpler than comparing fields. I'll put both lists in one helper so the two branches stay the same, and add a comment saying why the guard is needed. I'm assuming artist_list always changes together with search_list, so checking one of them covers both. The keyboard view's setVisibility stays unguarded. I should probably check that it doesn't trigger a layout when the visibility is already the same. A test should launch the activity and idle the main looper, then check that it finishes and the screen (for example the volume view) is there.